On the exhibitor details screen, tapping an exhibitor's website only works when the stored address starts with "www". Other addresses without a scheme, like "example.com", fail to open in a browser. All schemeless addresses should open. The screen also leaves database cursors open after loading details.

Right now the web click handler adds "http://" only when `web.startsWith("www")`. Any other value without a scheme goes to `Uri.parse` unchanged, so the VIEW intent gets a URI with no scheme and probably finds no browser to handle it. The better test is whether `Uri.parse(web).getScheme()` is null, and to prefix in that case. That covers "www…" plus bare domains, and leaves "https://…" alone. Because `web` is reassigned, a second tap sees a scheme and does not double-prefix. One edge case: a value like "host:8080" may parse "host" as a scheme and stay unprefixed. That is acceptable for now, but worth a test. Tests should also cover a bare domain, a "www" value, an existing https URL, and repeated taps.

Separately, the method that fills in the details closes `db` but never closes its cursors. Before `db.close()` I will close `c`, and also `cursor` when it is non-null, since it may not always be assigned.